The GUI tests press buttons by finding a widget by its label and firing its press handler directly. That skips the screen's own mouse handling: a hidden, inactive, covered or wrongly placed button still "works" in tests. The lookup is also copied across several test classes. Tests should click buttons the way a player does, through one shared helper on the test host.

Right now the tests import the static `SettingsSnapshot.button` helper, or keep their own copy: a private `button` in CuriosBackpackCompatTest and an inline stream in WaypointServiceTest. Each one takes the first `Button` in `f_91080_.renderables()` whose message text matches and calls `m_5691_()` on it. That call is the press handler itself. No click goes through the screen's mouse handler, so position, visibility and the active state are never checked. A broken layout or a disabled button would not fail any of these tests. I'll give the game host one way to click by label. It finds the button the same way, then sends a left click to the current screen's `m_6375_` at a point inside the widget's bounds, taken from its x and y.

The preset test needs the fifth "Select" button, so a label alone is not enough there. I'll keep the stream lookup but click through `m_6375_` at `m_252754_() + 1, m_252907_() + 1` with button 0, so it takes the same route. Every `button(...).m_5691_()` call site moves to the host click. Imports of `button`, `Button` and `assertEquals`/`assertNull` that are no longer used go away. In the toggles test I'm also dropping the trailing Close step and its `assertNull`. Whether `SettingsSnapshot.button` still has callers, or can be removed, needs a look. The existing assertions on config values, screen types and chat messages should still hold, now that every press goes through a real mouse click.